Several spots in BusinessScript carry casts that do nothing. There are casts of null arguments to Integer in the HTTP post for saving party levels, a cast to String on a value from an already generic iterator, and a cast of the literal 1 to long. They add noise and make the code look more fragile than it is. Please tidy them away without changing behaviour.

In saveLevelByHttp the call to ApacheHttpClient.doPost passes (Integer) null twice. In the GROUP BY loop, iterator.next() comes from an Iterator<String> and is still cast to String. In the split-field value logic, idx is declared long and initialised with (long)1. The iterator cast and the long cast are plainly redundant. The generic type already fixes the element type, and an int literal widens to long on its own. For the null arguments I need to be careful. A typed null cast is sometimes there to pick between overloads. So I still need to check the doPost overloads that take a URL, an object, two more parameters and a header map. If only one overload matches that arity with those positions, a bare null resolves to it and nothing changes. If a second overload could also take null there, dropping the cast would make the call ambiguous, and it would no longer compile.

Everything else stays as it is. That covers the token header building, the GROUP BY separator logic, and the ReplaceUtil.getReplaceMap call with idx. No other file needs touching. The main check is that the project compiles. Beyond that, a test of saveLevelByHttp should show the same request going out, and the grouped SQL should still come out the same.